On the post privacy screen, choosing a LinkedIn audience (public or connections) writes the choice into the Facebook visibility setting. The LinkedIn row also shows the Facebook value when it opens. LinkedIn choices should be stored and displayed as LinkedIn visibility, and they should not overwrite Facebook's setting.

In LinkedInPrivacyViewHolder, updateVisibility assigns the selected value to linkSettings.facebookVisibility. The bind path also seeds the initial checkbox state from linkSettings.facebookVisibility. So the LinkedIn row reads and writes the Facebook field. This looks like a copy-paste from the Facebook holder. The result is that a LinkedIn pick clobbers the Facebook choice, and the LinkedIn checkbox opens showing whatever Facebook had. The fix is to use linkSettings.linkedInVisibility on both the read side and the write side. Changing only one of them would leave the row out of step.

The LinkedIn field is probably nullable, since the visibility parameter becomes String? to accept it. I need to check that the checkbox branches treat null as "nothing checked" rather than defaulting to a value. A test should set LinkedIn to connections while Facebook is public. It should assert that facebookVisibility is unchanged and that the connections checkbox shows on rebind.